The record list screen passes bare magic numbers, -1 to its handler and 64 to the pop check, and the photo and media lists pass a raw 0 as the toast duration. The intent is hidden from readers. Replace these literals with named constants so the code says what it means.

In AcRecordList the broadcast receiver calls handler.sendEmptyMessage(-1), and the item click handler calls StreamData.playerclient.CheckPoporNot(node, 64). Neither number explains itself. The -1 is meant as a "refresh the list" message, so I'll send a named REFRESH constant. I still need to check that REFRESH is declared in this activity with the value the handler's switch expects, probably -1, so dispatch does not change. The 64 is the replay pop permission, and PlayerClient already exposes it as NPC_D_MPI_MON_USER_POP_REPLAY. I'll import com.Player.Core.PlayerClient and use that constant rather than a local copy, so the value stays tied to the library.

The same cleanup applies to the Toast calls in AcPhotosList and AcMediaList. They pass 0 as the duration, and I'll use Toast.LENGTH_SHORT there. Nothing should change at runtime. A check should confirm that a refresh broadcast still reloads the list, and that the replay-permission branch (k > 0) still behaves the same for devices with and without that right.